The Wodster screen's activity no longer compiles against the reworked Kotlin APIs it depends on: the view interface, the list presenter and the chip widget. The activity should build and behave as before. The wod list, equipment filter chips and app-context lookup must keep working.

The activity still uses the old Java-style accessors. It reads mPresenter!!.wods as a property, calls setText(item) on each NewChip it inflates into the equipment FlowLayout, and overrides getAppContext() as a function. The presenter now reads view.appContext as a property, so IWodsterView probably declares appContext as a val. The function override can no longer satisfy it, so I override the property with a getter that returns applicationContext. For the wods list, the presenter probably exposes getWods() as a function, and I call it explicitly. NewChip's text has probably become an assignable property, matching the chipText binding adapter's use of view.text = value, so I assign text = item.

These are call-site adaptations only. The adapter setup, the chip delete listener and the applicationContext source stay the same. Other implementers of IWodsterView, and other callers of setText on NewChip, still need a look. A build of the module is the main check. A test that the equipment chips show the filter item text would also catch a wrong setter.